On the sent-applications list screen, a 401 from the list request swaps the token and requests the same page again. That retry has no limit, so if the server keeps returning 401 the screen keeps sending requests without end. A related problem: when the user starts a new query (a new first page) while an older request is still pending, the old response can still arrive and fill the list with stale rows. The wanted outcome is one retry per 401 at most, and only responses for the latest query shown.

Today the onFailure handler of InitData calls AsyncHttpUtils.ExchangeToken on every 401 and then calls InitData again with the same page arguments, taking strCreateCode instead of parmEmpCode. Nothing stops a second 401 from starting the same cycle, so a server that keeps rejecting the call produces an endless chain of requests. onSuccess also never checks whether its request is still current. A slow response from an earlier query can land after a newer "0" page has cleared applyData and add stale rows to it.

I'll keep a sequence counter on the activity and increase it only when parmIndex is "0". Each request captures the counter value in a final local at send time. onSuccess drops the response if its value no longer matches the current counter. onFailure retries only if the counter matches. For the single-retry limit I don't want to add a parameter to InitData, because its signature is probably called from several places. Instead a one-shot flag is set just before the retry call. InitData reads the flag into a local and clears it at once, so only that immediate call is marked as a retry. That call's own 401 then goes no further.

Edge cases to check. The retry uses the same parmIndex, so if it is "0" it raises the counter itself and captures the new value, which is fine. The flag is cleared as soon as it is read, so a later user-driven query starts with one fresh retry. Paged loads beyond "0" share the counter of their query, so a refresh still makes older page responses stale. Tests should cover these cases:
- Two 401s in a row lead to exactly one resend.
- A stale success arriving after a new first page leaves applyData untouched.
- A 401 on a query that has been replaced is not resent.